Window.setStatusBarLight keeps its own copy of the logic for switching a window's status bar icons between light and dark, while the project already has a helper for this. Two copies can drift apart. It should reuse the shared behaviour, and its callers should see no difference.

Today Window.setStatusBarLight gets the insets controller with WindowCompat.getInsetsController(this, decorView) and sets isAppearanceLightStatusBars to the flag it is given. It touches the status bar only. The Activity overload differs because it also sets isAppearanceLightNavigationBars. The project already has an extension for the same job, qh.setLightStatusBar. Keeping a second hand-written copy next to it is duplication, like the alias members being folded into single definitions elsewhere. So I turn the Window overload into a one-line delegation to that helper, with an import, and leave its signature alone so the Fragment and Activity paths and outside callers compile unchanged.

The main risk is whether qh.setLightStatusBar really does only what the old body did. I still need to look at it. If it also switches the navigation bar appearance, or uses a different view for the controller, callers of the Window overload, such as dialogs, would change visibly. The import of WindowCompat stays, because the Activity overload still uses it. A test should check that calling the Window overload with true and then false sets the status bar appearance to match, and leaves the navigation bar appearance as it was.